TextLabel exposes its TextField under four names: getTextField(), label(), getLabel() and getTextFormat(). Call sites mix them freely, which makes the code hard to read and search. Everything should use one accessor, and the redundant aliases should go away.

In this controller, the next-button text update calls nextButton.label().setText(text). Elsewhere, pages go through messageLabel.textFormat, AlarmPrompt uses label(), ForecastProviderButton uses getLabel(), and a test reads .label. All of these return the same textField, so the aliases add nothing. I'm keeping getTextField(), which Kotlin sees as textField, because its name matches the field it returns. I'm deleting the other three from TextLabel. Removing them means every caller has to be migrated, or the build breaks, so I still need to search the rest of the project for remaining uses. Behaviour doesn't change. The test that reads the label's text through reflection should keep passing once it reads textField instead.

While I'm in this file, I'm renaming the local mask2 in glDetectHorizonLevel to viewMask so it can't be confused with the outer mask ByteArray. The null-return paths stay as they are.

In TextLabel I'm also replacing the bare action code 3 with MotionEvent.ACTION_CANCEL, and I'm doing a few small inline cleanups in OverflowMenuAdapter.